The client hardcodes the full server address and context path into every HTTP download, upload and clause-page URL across many helpers. Pointing the app at a different server means hunting down and editing each literal. There should be one place that defines the server root.

Today the received-file helper builds its big-file download URL from a literal containing the server address and the rainbowchat_pro path. It appends BigFileDownloader with user_uid, file_md5 and skip_length, and it returns null when there is no local user. The same literal prefix is repeated in the voice, short-video and file send/receive helpers and in the register and alarms screens. Any change of host or port has to touch every copy, and missing one sends a feature quietly to the old server.

I'll use the shared ServerConfig.HTTP_ROOT, which is imported from the rainbowchat utils package, as the prefix, and concatenate "/" and the servlet name. The query layout and the null-user branch stay exactly as they are. I still need to check that HTTP_ROOT carries no trailing slash, or the URLs would get a double slash. A test should build the download URL for a known uid, MD5 and skip length and compare it with HTTP_ROOT followed by the expected path and query. It should also confirm that a missing user still gives null.